When no products are available, setting up the language filter fails, because the fallback language is taken as the first entry of an empty language list. The filter should handle that case quietly and leave both languages unset, since the filter is not shown then.

Right now, fromLanguage and toLanguage use the saved "flt"-style preferences only when they are still in `languages`. Otherwise they fall back to `languages.getFirst()`. That works while at least one language exists. With no products the list is empty, and getFirst throws, probably NoSuchElementException on a Deque or LinkedList. So the constructor blows up exactly in the case where the filter would never be shown. Switching to `peekFirst()` returns null on an empty list instead of throwing. I prefer that to wrapping the code in an isEmpty check, because it keeps the one-line ternaries and matches what the comment already describes. I'll extend the comment to say null is the result when nothing is available.

One edge case: a saved preference can't match an empty list, so null is the only outcome there. I still need to check that anything later reading fromLanguage or toLanguage is only reached when the filter is shown, or that it tolerates null. A test should build the filter with no products and assert that construction succeeds and both fields are null. It should also check that the non-empty behaviour is unchanged.